The view binding classes look up their layouts and child views through constants on AppResources, in its LayoutRes and ActionIds holders, rather than through the standard generated R class. This sets them apart from ordinary Android code. Every binding has to stay in step with a hand-maintained constant holder, which makes it easy for ids to drift. I want the binding for divided_rows, and the other bindings alongside it, to reference layout and id resources the normal way. Lookup order, failure reporting and inflation behavior should stay exactly as they are.

DividedRowsBinding inflates its layout from AppResources.LayoutRes.divided_rows. In bind, it walks a nested chain of lookups: label_text, first_divider, first_value, second_divider, second_value, third_divider, third_value. Before each findChildViewById call it assigns the matching AppResources.ActionIds constant to id, so when a view is missing, id still holds that view's constant. The dividers are typed as View and the values as TextView. The LinearLayout cast happens only after every lookup succeeds. The problem is the indirection. These ids are resource ids, and the toolchain already generates them on R, so keeping a parallel holder is redundant and can fall out of sync.

The fix is to import com.dorrivan.kream.R instead of AppResources and use R.id.* and R.layout.divided_rows directly. One other option would be to import the nested holders, as ProfileBinding does with ActionIds and LayoutRes, which keeps the lines short. I'd rather have every binding use the same fully qualified R.id / R.layout form, so ProfileBinding moves to it as well. ActionBarBinding, SimpleTextBinding2 and BrandItemBinding need the same swap. Nothing else in bind or inflate changes. The order of lookups, the missingId break, the reported id and the non-attaching inflate followed by addView all stay as they are.

The main risk is a name that exists on AppResources but not on R. In that case compilation fails, so this is easy to catch. After this, AppResources probably has no remaining users among the bindings. Whether it can be removed still needs a look at the rest of the project. A test should inflate divided_rows and check that all seven children bind. It should also delete one child and confirm that the missing-view error names that child's id.